CallbackModifierListener4 overrides the entity modifier listener callbacks with a raw IModifier and a plain Object. That hides what the listener really receives and leaves raw-type warnings. The overrides should state the typed IModifier<IEntity> and IEntity parameters, and behaviour should stay the same.

The class implements IEntityModifier.IEntityModifierListener, but its onModifierStarted and onModifierFinished take a raw IModifier and an Object. They then cast both to IModifier<IEntity> and IEntity before passing them to handleStarted and handleFinished. This probably compiles only because the raw form matches the erased interface method. The types the interface promises are lost, so the compiler can check nothing at the boundary. Other parts of the code are moving to typed generics in the same way, for example IndexedSource<T> in ShapeList and PooledList, so this listener should follow.

I will write the overrides with the typed parameters. The existing casts then become no-ops and do no harm, so the delegation to handleStarted and handleFinished stays as it is. Nothing outside the class has to change, because callers already go through the interface. A test should run a modifier on an entity and check that both handlers get that modifier and that same entity.